When editing an existing contact, tapping anywhere on the toolbar, including the title area, triggers the delete action. Only a tap on the delete icon at the right of the toolbar should start deletion. Stray taps should not risk removing a contact.

In the edit branch of ContactsEditActivity, when mContactBean.isEdit() is true, the code shows the toolbar's right icon and sets it to icon_delete. It then attaches the click listener that calls onClickDelete(v) to mToolbar itself. The comment there says as much: any tap on the toolbar reaches onClickDelete. So the visible icon is only decoration, and the whole bar acts as a delete button.

The fix is to register the same listener on mToolbar.getIvRight() and update the comment to match. I am not adding a check inside the toolbar listener that looks at which child was tapped. The icon view is already exposed and is what the user sees as the control. Other toolbar children, such as a back or left icon, probably have their own listeners, and those still need a look to make sure none of them relied on the toolbar-level click. The icon is only made visible in the edit branch, so it only matters there. A test should show that tapping the right icon calls onClickDelete and tapping elsewhere on the toolbar does not.